On the plot detail screen, the "Add device" entry point is shown in English, while the rest of the UI around it is in Chinese (for example "光照( Lux)" and "链接错误，请重新扫描"). The add-device action on the devices tab should read "添加设备", and the new-automation action on the automation tab should read "新建自动化", so each action is labelled clearly in Chinese.

Right now DeviceTest waits for a TextView reading "Add device" on GroundDetailA and clicks it. That opens ScanBaseActivity, and the scan leads on to ProductsInfoActivity. Later it clicks the same text again to test an empty scan result, which shows the toast "链接错误，请重新扫描". DeviceSettingTest also clicks "Add device" after switching mViewPager2 to page 2, and that opens DeviceAutoSettingA. So the same English label currently sits on two different actions. The task is to show "添加设备" on the device tab and "新建自动化" on the automation tab, so the two actions get different Chinese labels.

The label text probably comes from resources or per-tab view setup. Which one still needs a look, so that each tab gets its own string rather than one shared value. Since the tests locate views by their visible text, both test files must change along with the labels. In DeviceTest I replace both occurrences: the first wait-and-click and the second click before the empty-scan check. In DeviceSettingTest the label becomes "新建自动化". The tests should confirm that each label is displayed and that clicking it still opens ScanBaseActivity or DeviceAutoSettingA.